The scatter bonus test only checks whichever bonus mode the game happens to draw on a given run. Guess gold and open box each get covered only some of the time, so a bug in one mode can slip through unnoticed. The test also fakes its scatters by overwriting the reel symbols while the spin is running, rather than letting a real spin land them. I want a test that runs a real three-scatter spin into each mode in turn and checks each one. Guess gold must pay one of its prizes, open box must pay the sum of the three boxes opened, and the server's balance must match after each.

Today, bonusGamePaysItsPrizeAndEveryPickCountsInATier widens every columnRange to 100 so that each cell draws from the special symbols 9 to 11. It then taps the spin and immediately fills the reelSymbols array with 9, so the reels stop on scatters only. Whatever mode the BonusGameScene picks is the only one exercised. The test reads that mode back by reflection, taps the tiles, and checks the winnings against prizeValues for mode 0, or against the first three opened values for mode 1. It then checks the server with a hand-built HttpURLConnection to MyInfo. After that it forces tierZeroHits to 2 and rolls 300 times on a fresh PickButtonTopLeft to check that every roll lands in exactly one tier.

The problem is that the mode comes from the engine's random source, which is unseeded. Across runs only one branch of the payout check executes, and which branch that is depends on chance. Overwriting reelSymbols right after the tap also pokes at the reel internals mid-spin instead of letting the game produce a genuine scatter result. I'd rather drive both the spin and the mode draw through the same random source the game already uses, org.andengine.d.g.a.RANDOM, by seeding it. FreeSpinTest is moving the same way, seeding RANDOM to get three bonus symbols instead of copying symbols in.

The plan is to loop over the two modes. I seed 9 before tapping the paytable; with the widened columns, that draw gives four scatters (9) and one bonus symbol. I wait until reelGroup.running goes false, then let 300 ms pass. Once the reels have stopped, nothing else should draw from RANDOM until the bonus scene picks its mode, so that is the point to reseed. Seed 12345 gives mode 0 and seed 1 gives mode 1. I assert that the drawn mode equals the one I intended, so that if the seed stops yielding that mode, the test fails loudly instead of quietly covering the wrong branch.

The two iterations share one GameScene. After the first bonus returns to the game, the columns are still widened, so the second spin starts from the same setup. Coins are read only after the bonus scene is up, which keeps the spin's own cost out of the winnings. I collect the open-box values before tapping each tile, exactly as now, so the sum compares against what the player opened. The server check runs inside the loop, so both payouts are verified there. For that I'll use the shared Game.post helper, which the other tests already call for MyInfo, instead of the raw connection code.

I'm dropping the tier-roll check and its hits helper from this test. It doesn't belong to paying the bonus in each mode, and it depends on constructing a PickButtonTopLeft by hand and forcing tier counts. Whether that rule is still covered elsewhere needs a look. The class comment and the test name should now describe only the C6 and C7 payout in each mode. Any imports that become unused, such as PickButtonTopLeft, will probably need tidying.

The key thing this test pins down is that each seed leads to the intended mode. For mode 0, the coins won must be one of the prizeValues. For mode 1, they must equal the sum of the three boxes opened. In both modes, the client's coin balance must equal the server's Currency. The seeds are tied to the current order of draws from the random source, so the comments need to say which seed produces which result, for whoever has to re-pick them later.